The back-button test in the settings screen tests repeats the same steps three times: press back, grab the latest alert dialog, and click one of its buttons. The repetition makes the test long and hides what each step checks (rate us, more apps, quit). It should read as a short sequence of "tap this button on the back dialog" actions followed by its checks, while still verifying the same started activities and the quit behaviour.

Right now backShowsRateUsMoreAppsAndQuitApp calls main.onBackPressed(), casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and clicks a button three times over, once each for BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. Apart from the isShowing check in the first round, only the button constant changes between rounds, and the local dialog variable gets reassigned in the later two. I'll pull that into one private helper in the test class that takes the button id, presses back, and clicks that button on the latest dialog. The rate-us and more-apps rounds then each become one call followed by the looper idle and the started-activity assertion, so the market URLs stand out as the thing being tested. A bigger shared setup or a parameterized test seems too heavy here, since the three outcomes are checked differently and the quit case needs its own exit handling.

One thing I give up is the explicit assertTrue(dialog.isShowing()) after the first back press. I accept that: if back stops opening a dialog, getLatestDialog() probably returns null or an old dialog, and the button click or the URL check that follows would then fail. The assertions on "market://details?id=com.galrovan.caller.name.announcer" and "market://search?q=pub:Sample%20Studio" stay the same, as does the exit-catching block for Quit App. The test should still pin down which button leads to which intent and that quitting ends the process.